The screen tests press buttons by calling performClick() directly. That fires the listener even when the view is hidden, disabled or covered, so a test can pass although a real user could not make the same tap. Taps in tests should behave like a user's touch.

In this test, once a coupon is tapped (and stays unchecked) we confirm the coupon dialog by calling performClick() on settle_dialog_coupon_confirm. performClick() invokes the click listener no matter whether the view is shown, enabled or laid out. That means the test never checks that the confirm button can actually be reached. The same pattern appears across the suite: cart dialogs, the privacy buttons, the search filter buttons, the scan back button and the banner pages. So the fix belongs in a shared testing helper, Finger.tap in cn.velveren.app.testing, and not in a local workaround per test.

Every performClick() call site needs the swap. Probably also the missing imports where a test class does not already pull in the helper. For the banner pages in HomeJobsTest, only the visible page should be tapped, so that loop also checks isShown(). It is worth a look that the helper itself rejects views that are not shown. The assertions in this test should stay the same: the dialog closes, the total stays "65.80" and layoutCoupons is gone. That proves a real tap on confirm gives the same result.